The base-files task only works when the target directory ends with a slash. With "out" it writes files named like "outims_xml.xsd" next to the folder. Generated metadata is also incomplete or wrong: the rights description repeats the course description, and the language, the lifecycle version and the contribution date are missing. Both should give valid, complete output for standard SCORM packaging.

IMSBaseFiles builds each output path as toDir plus the schema file name. A user who writes the directory the usual Ant way, with no trailing separator, gets files sitting beside the directory, not in it. I mean to normalise toDir once, by taking it through File's getPath and appending File.separator, so that "out" and "out/" give the same paths. Asking users for a trailing slash is only a comment in the code and is easy to miss. Switching every call to the two-argument File constructor would also work, but one normalised prefix changes less. The test should use todir with no slash and expect the exact set of six files in the folder.

In MetaDataMaker several elements are built and then never attached. langEle is never put under general, verEle is never put into lifecycle, and dtEle is never put into the contribute element. The rights tag is given description where it should get restrictionDescription. I will attach each of these and pass the right value. I would extend the metadata test to check that the second description is "Staff only", that language is "en", that there is exactly one version element, and that datetime matches a yyyy-mm-dd pattern. I will not pin an exact date.